The popup background in TempPopup is set from a raw hex literal, 0x00000000, with a Chinese comment explaining that it means "transparent". That intent should be readable straight from the code. The result should match the same cleanup in MenuPopup, so the dialog popups read consistently and nobody has to decode magic numbers.

TempPopup creates its PopupWindow, makes it focusable, and sets a ColorDrawable built from 0x00000000 before calling setOutsideTouchable(true). As MenuPopup's comment notes, outside-touch dismissal depends on a background being set, and a transparent one keeps the layout's own look. So the drawable has to stay, and only its expression is the problem. Android's Color.TRANSPARENT is the same zero ARGB value, so swapping it in changes nothing at runtime and just names the intent. I'll add the android.graphics.Color import alongside the existing ColorDrawable import.

I considered dropping the drawable or switching to a theme attribute. Both risk changing dismissal behaviour, so I'm keeping the constant swap, the same approach as in MenuPopup. The original comment can stay. Nothing else in this class needs to change. No new test is needed beyond checking that the popup still appears transparent and still dismisses on an outside tap.